In the message pager, every video in a VideoFragment is played from the Vine stream URL, even when it comes from another network. That video's own best version is ignored, so it fails to play or plays the wrong source. Also, when the user swipes away from a playing Vine and comes back, the Vine does not resume. Other networks' videos should play their own best version, and a Vine left behind should pause and resume when its page is current again.

Right now setVideo first picks the best-version URI through ImageVersions and logs it. Then it always overwrites videoUri with streamUrl plus an "id" query parameter taken from getVideoId(). So the best-version URI is never used, and a non-Vine video gets sent to the Vine stream endpoint. The fix is to build the stream URI only when video.getNetwork() equals VineProvider.network and otherwise keep the best-version URI. I'm adding a guard rather than removing the stream path, because Vines still need the stream URL. The comment that says the best version is never used also has to change.

In updatePlayback, a non-primary fragment calls stopPlayback(), which releases the player. After that, start() in the primary branch probably can't resume it. Calling pause() keeps the player, so start() works again once the fragment is primary. The pager test should check that the Vine is in the PAUSE state after moving to the YouTube page and in START after going back to page 0. It should also check that a video from another network, such as TwitterUtils.network, loads the URL of its best version.